Several activities pass arguments to NetworkUtils.showFieldError and NetworkUtils.isNetworkAvailable with redundant casts such as (EditText), (CharSequence) and (Context). They clutter the code and keep otherwise unneeded imports alive. The calls should read naturally and behave exactly as they do today.

In AddQuestionFromQaActivity, the empty-question branch of validation calls NetworkUtils.showFieldError with three casts: questionInput to EditText, "" to CharSequence, and this to Context. submitQuestion also casts this to Context before calling NetworkUtils.isNetworkAvailable. None of these casts change which overload is chosen. An activity already is a Context, and a string literal already is a CharSequence. questionInput is probably already typed as EditText, though I still need to check its declaration before dropping that cast. Once the casts go, the EditText import has no other use in this file and can be deleted. The Context import may still be needed elsewhere, so I leave it alone here.

I apply the same cleanup to AddQuestionActivity, SuggestProductActivity and AddReviewActivity. Wherever an import becomes unused, I remove it. Behaviour should not change at all. The test that matters is that the project compiles. After that, blank input should still show the field error, request focus and set the error text, and submission should still be gated on network availability.